Several screens in the prescription upload flow use local names that are misleading or meaningless. Examples are a storage check called FifthPermissionCheck, a misspelled permisions array, cameraInten, rlp2, dp1, mainone and ui_a, and halfHeight and halfWidth for values that are really ratios. In the sibling prescriptions screen, a storage check is even named after call-log reading. These names make the permission, camera and upload-progress code harder to read and review. I want them replaced with names that say what each value holds, consistently across the related screens. Runtime behaviour, request codes and intent extras must not change.

The upload screen works, but its names get in the way of reading it. In checkPermissions, the only permission checked is READ_EXTERNAL_STORAGE, yet the result is stored in FifthPermissionCheck, as if it were one of five. The array passed to requestPermissions is spelled permisions. Both camera paths build an Intent called cameraInten. In the sample-size calculation, halfHeight and halfWidth are actually Math.round(height / reqHeight) and Math.round(width / reqWidth). Those are ratios, and the smaller one becomes inSampleSize, so "half" suggests the wrong arithmetic to anyone checking the scaling.

The upload task is the worst case. In UploadImagesAsync, the field mainone is either the row's R.id.progessbar layout or a detached RelativeLayout. In onPreExecute, rlp2 and dp1 are the layout params and the DonutProgress handed to upg.setProgresss. The checkToAllsyncup parameter is ui_a, and the grid click handler builds intent1 from a String str that is really a file path. I'm renaming these to storagePermission, permissions, cameraIntent, heightRatio and widthRatio, progressContainer, progressParams, donutProgress, task, path and intent. Each one describes what the value holds. The onClick parameters called v2 become v, the usual name for a click listener's view argument.

I'm limiting this to renames because the point is readability without risk. I'm not touching conditions, request codes, the "path" extra key or the order of calls. The existing comments about the single storage permission, request code 100 and detached containers stay accurate as written. I'm also applying the same vocabulary in the neighbouring screens so the flow reads consistently. In SelectTypeActivity, intent1 becomes intent, and the "isuploaded" extra keeps its key. In ActivityPrescriptions, reading_call_log_Permission is actually a READ_EXTERNAL_STORAGE check, so it becomes storagePermission, and camera_Permission becomes cameraPermission. Its arrmedicine list, which holds prescriptions from the server, becomes prescriptions.

The renames need a few checks. mainone is a field, not a local. It is written in onPreExecute and read inside a Runnable posted with runOnUiThread and in checkToAllsyncup, so every use has to move together. The compiler will catch any I miss. Renaming onClick(View v2) to v inside anonymous classes can shadow an enclosing v. Java allows that for anonymous-class parameters, unlike lambda parameters. These bodies never use the parameter, but I still need to confirm they don't rely on an outer v. Likewise, the new local names intent and path in the grid click handler could shadow a field or an enclosing variable with the same name. The compiler won't complain about shadowing a field, so the enclosing scopes still need a look. The same applies to task in checkToAllsyncup, since it is a synchronized method on the AsyncTask itself.

Nothing outside these files should reference these names, since they are all locals, parameters or a package-private task field. UploadPrecriptionGetter accessors such as getProgresss and getConvertview keep their names. Renaming them would reach into other classes and is a separate concern.

For verification, a build is the main check, because any missed reference fails to compile. A unit test on the sample-size calculation would confirm behaviour is unchanged: for given dimensions and a requested size, inSampleSize should still be the smaller of the two rounded ratios, and 1 when the image already fits. A quick manual run should also cover the flow. The storage permission request should still arrive under REQUEST_CODE_SOME_FEATURES_PERMISSIONS. The camera should still write to destination. The donut should still appear in the row and be removed once every item is synced. Tapping a grid item should still open ViewPrescription with the same path extra.